Text boxes misbehave on dense screens and after edits. On an xhdpi device, opening and closing a text box without changing anything still records an edit, so the next undo does nothing visible instead of taking back the insert. Typing in a box also resets its text size to 20 instead of keeping the size it had, and undo and redo carry the wrong size too. Unchanged boxes should record nothing, and edits should keep the box's size.

In TextBoxView, the modification check compares the EditText's getTextSize(), which Android reports in pixels, directly against mTextBoxNode.getTextSize(), which is probably in sp. At a scale of 1 the two happen to match. On xhdpi the pixel value is larger, so isModified turns true even when the text is identical. Separately, the code that builds the edit action hardcodes currentScale to 20f. Any edit therefore writes 20 as the node's size, whatever size the box had. I'll convert the node's size to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, displayMetrics) before comparing. For the edit I'll take the current size from getTextSize() divided by scaledDensity. Switching the node to store pixels would also work, but it would change what the stored value means everywhere else, so I'll keep the node in sp and convert at the view boundary. The comparison is exact float equality, so I still need to check that the view sets its size in sp, so the round trip matches.

The tests go in TextTest. One runs under @Config(qualifiers = "xhdpi"): it inserts "same", clears the selection, undoes, and expects zero nodes, meaning the undo removed the insert rather than an empty edit. The other sets a node's size to 30, taps into the box, types, and closes it. It then checks the text and that the size stays 30 after the edit, after undo, and after redo.